Rows inserted into the score_task table get no _id from SQLite, because the key column is not declared as the rowid alias. Every score task should receive a unique id on insert, so rows can be told apart and addressed by id.

Right now CREATE_STATEMENT declares COLUMM_ID as "long primary key". SQLite gives that column numeric affinity, but only a column declared exactly "integer primary key" becomes the alias for rowid. So _id is an ordinary primary-key column. SQLite does not fill it on insert, and unless the caller sets it the value stays NULL. The provider's insert probably returns the rowid, which then does not match _id. The fix is to declare the column as "integer primary key". That matches how the new app_suit and category tables declare their _id. I would rather do this than have callers assign ids themselves.

The harder case is existing databases. CREATE TABLE IF NOT EXISTS leaves a score_task table that already exists unchanged. The upgrade path still needs a look, and it may have to rebuild or migrate that table. A test should insert a score task without _id and check that the row gets a non-null, unique _id equal to the returned rowid.